Several fragment test classes each keep a private copy of the same helper that runs a navigation step from a plain activity and then shows the page it started. The copies have drifted apart. I want one shared way to do this, so every test opens pages identically.

Right now ResumeTest defines start, page and open; FriendsAndNoticesTest has its own open; WalletTest has start and an open that builds the page with setup() and then calls waitFor(() -> true); and SettingsPagesTest has an open(Intent) that is really start. Pages already offers start(Intent), built on show. The step-driven variant belongs there too: build and set up a plain Activity, pass it to the Consumer<Activity>, take shadowOf(from).getNextStartedActivity(), and build SimpleBackActivity through show. I return the ActivityController from page, because ResumeTest needs the controller for lifecycle work, and open is a thin wrapper that returns get().

Each caller then drops its private helpers and unused imports (Consumer, Robolectric, Intent, show) and statically imports from Pages. In SettingsPagesTest, the renamed open calls become start. DisputeCommentTest's inline build becomes Pages.start. WalletTest keeps loading, since it needs the page mid-load. Its open now goes through show instead of setup-plus-waitFor, and I still need to check that show waits for the first load, so the wallet assertions stay meaningful.